The dynamic colour scheme holder and the composables around it are written against wrapper types and methods with unclear names for observable state and for the composer. Nobody can tell from reading it what state semantics or group calls are in play, and it does not line up with the Compose runtime API the rest of the UI code is moving to. I want this class to use the standard Compose runtime state and composer API directly. Theme behaviour must not change: same schemes for the same settings, and settings still read when each getter is called.

Today the class keeps two fixed schemes, lightColorScheme and darkColorScheme, and five settings fields typed Vp0: themingMode, isDark, isHighContrast, seedColor and monetMode. The constructor builds each through OV.P, boxing isDark and isHighContrast as Boolean and wrapping seedColor in Hp. The getters read getValue() on every call. getDarkColorScheme and getLightColorScheme take a Us composer, open with composer.U(key) and close with composer.p(false) just before their single return.

The trouble is that Vp0, OV.P, Us, U and p say nothing. From context they are probably the snapshot state holder, its factory, the composer, and the start and end of a replace group. Other code is already moving to Composer, MutableState, SnapshotStateKt and ComposableLambdaKt. ColorUiHelpers, ContentLambda and SwitchedComposeLambda now take Composer parameters and MutableState captures. So this class would soon be the one place still exposing the odd types to its callers.

I plan to type the five fields as MutableState. Each will be built with SnapshotStateKt.mutableStateOf and an explicit structuralEqualityPolicy(). From Java the policy has to be passed by hand; it is the usual default from Kotlin, and probably what OV.P gave. The composer parameter becomes Composer. The group calls become startReplaceGroup and endReplaceGroup, and I keep the keys -1308889868 and 1811349786 so each group's identity stays the same. I considered keeping thin local aliases over the old names so callers change less. But that keeps the meaning hidden and still leaves two vocabularies in the UI code, so I'll use the runtime types directly.

Edge cases are mostly about what must not move. Each getter has one return, so the start and end calls stay balanced on every branch, and that comment needs to name the new end call. The casts on read do not change: Boolean for isDark, Wg0 for monetMode, and the Hp-based seed read. The seed sentinel check against 16L and the isDark() branches stay as they are. Structural equality means writing an equal value does not invalidate readers, which I believe matches the old behaviour, but I'll verify that rather than assume it. I'm also not touching the light getter's condition, which combines !isDark() and the seed check with a non-short-circuit &. It behaves the same either way, since both sides are plain reads.

Anything that reads or writes these fields as Vp0, or passes a Us into the two getters, has to change with this class. So do the call sites that construct DynamicColorSchemes and then mutate its settings. I need to go through the callers in the theme setup to be sure nothing still depends on the old types.

For tests, I want to check that with default settings each getter returns the fixed scheme for its mode. Setting isDark or seedColor through setValue should change what the next getter call returns, which confirms values are read at call time and not captured in the constructor. I also want a composition test that calls both getters inside a composable, recomposes after a settings change, and finishes without a group-imbalance error.